The activity and listener code calls setVisibility with bare integers such as 8 and 0. A reader has to remember that these mean "gone" and "visible". Each call should instead say plainly which visibility state it sets, with no change in behaviour.

In ChooseWifiAdListener.onAdLoaded, once the banner loads, the code marks adShown on the ChooseWifiRemoteActivity. It then hides mClBannerPlaceholder by passing the raw value 8. That value is what View.GONE stands for, so the fix is to use the named constant and add the android.view.View import. This leaves the compiled behaviour exactly as it is: the placeholder still leaves the layout once an ad loads. I'm choosing the framework constant over a local alias or a helper method. It is the standard name, and a new abstraction would only hide the same intent again.

The same pattern probably appears elsewhere in this package. UniIrTipTask, ConnectTvRunnable and BaseIrFragment pass 8 and 0 to setVisibility and need the same treatment, mapping 0 to View.VISIBLE. Other literals like 4 would map to View.INVISIBLE if they turn up and still need a look. Because the values are the same, no new test is needed beyond confirming that the code compiles and the existing visibility behaviour still holds.